The phone home screen's app-grid layout uses a misleading name for the one-based column an app lands in, which makes the positioning arithmetic harder to follow. The name should say what the value is, with icon placement staying the same.

In the home screen loop, each app increments appCount. The value computed as appCount % 4, with 4 used when the remainder is 0, is called appCountInRow. The comment above it already calls it a one-based column that cycles 1 to 4, and it feeds only the appX formula. Meanwhile, appRow comes from rounding appCount / 4 up. The current name suggests a count of apps in the row rather than a position. Paired with appRow, appColumn is the clearer name. I'm only renaming the local and its uses in the appX expression. I'm leaving the arithmetic alone, so placement does not move.

The same confusion probably exists elsewhere. ItemListPanel's grid names its column value row and its row value col, so it needs the same correction. The status bar's hasSignal parameter also seems inverted relative to the icon it selects, so it should be looked at too. Since placement is unchanged, a test only needs to pin down positions: at scale 1, app 5 lands at column 1, row 2 (x 5, y 53), and app 8 lands at column 4, row 2 (x 107).